The city selection screen crashes when a city entry in the loaded list has no site id. It should treat such an entry as an ordinary city and not stop the screen from working. A single incomplete record from the server must not take down the whole page.

While building the country row and the hot-city list, the adapter loops over cityList and calls getCitySiteId().equals("0") on each CityListVo. If any entry comes back with a null site id, that call throws a NullPointerException and the screen dies. The data probably arrives from a server response, so a missing field is plausible. Flipping the comparison so the literal comes first, "0".equals(getCitySiteId()), returns false for null. That entry then just does not count as the country, which is the sensible reading. I prefer this to adding a separate null check because it keeps the condition to one expression and cannot be forgotten in a branch.

The same country check exists in another NewCitySelectListActivity class, and I'll change it the same way so both screens behave alike. Other getCitySiteId() uses in these files still need a look for the same pattern. A test should feed a list that includes a null site id and check that nothing throws and that llCountry appears only for the "0" entry.